In the game loop tests, the helper that builds key events always stamps them as coming from one fixed input device. When the gamepad test needs a key press from a second pad, it has to build the key event by hand, repeating the timestamp and constructor details. The wanted outcome is that every key event in these tests says plainly which device it comes from, the same way the stick helper already does. Key events for the second pad should read like those for the first, with no one-off construction code.

Right now the private `key(action, code, scanCode)` helper takes the current `SystemClock.uptimeMillis()` and returns a `KeyEvent` whose device id is fixed at 7. Every key dispatch in `gamepadButtonsAndSticksReachTheEngine` and in the back-key test goes through it. The exception is the second-pad section. There the test needs key events from device 3, so it declares a local `t` and calls the full `KeyEvent` constructor directly with device 3 and scan code 307. The stick helper already works the other way: `stick(7, ...)` and `stick(3, ...)` take the device as their first argument.

This split is the problem. The device a key comes from matters to what is being tested. The renderer looks up a pad's vendor and layout, and the test's own comment says that for the vendor-1356 pad, scan codes win over key codes. But the device id is hidden inside `key` and only shows up in the one inline constructor. Someone reading the test can't see which pad a button press belongs to without opening the helper. Anyone adding more multi-pad cases would copy the inline construction again.

The fix I want is to make the device the first parameter of `key`, matching `stick`, and pass the id at every call site. Another option would be a second overload just for device 3, or leaving the default of 7 and adding a variant that takes a device. I'd rather not do either. Two helpers that differ only by a hidden constant bring back the same lack of clarity, and the whole point is that the device shows at each call. Changing the signature also makes the compiler flag every call site, so none keeps an unnoticed default.

Most call sites keep exactly the events they produce today by passing 7 explicitly. That includes the first three presses and releases at the top of the gamepad test, which happen before device 7 is registered with the shadow input manager. Those calls already produced device 7 events, so the results stay the same. The comparison is still between an unregistered device at that point and the registered vendor-1356 pad later. Passing 7 just makes that visible. The back-key test also moves to `key(7, ...)`, so its events stay identical too. The two device-3 events become `key(3, KeyEvent.ACTION_DOWN/ACTION_UP, KeyEvent.KEYCODE_BUTTON_A, 307)`, and the local `t` goes away. The only small difference is timing: the down and up events no longer share one timestamp. Each gets its own `uptimeMillis()` reading, which is how every other key event in the file already behaves, so I don't expect the assertions to care.

Nothing outside this test class uses the helper, since it is private. The `SystemClock` import is still needed inside the helper. No production code is involved, so this is purely a readability and consistency change to the tests.

What the tests should keep pinning down is unchanged. For the unregistered device, X plus D-pad left map to `GC_BTN03 | GC_LEFT` and clear in order. On the vendor-1356 pad, scan code 307 on BUTTON_X maps to `GC_BTN04`. A held R1 stays set across a stick event. On the second pad, BUTTON_A with scan code 307 gives `GC_BTN01`, and each pad's right stick is read with its own layout. The back key sets the touch-back flag without finishing the activity. After the change, each of these checks names its device in the same place as the stick events, so the multi-pad cases are easier to extend.